The security question screen is hard to read and maintain. Trimming the answer and the recovery email, and showing the back arrow when the screen is opened from settings, are done through helper and action-bar calls with unclear names. Nobody can tell what they do without digging elsewhere. The back-arrow setup also runs before the toolbar is set up, so the arrow may not appear, or the screen may fail, when opened from settings. The screen should say plainly what it does, behave the same as before, and show the up button reliably when opened from settings.

Today the submit check calls c.a.a.a.a_2.m on answerInput and treats a result of zero or less as "no answer". It then stores the answer and the recovery email through c.a.a.a.a_2.q. In onCreate, when the intent has the "FromSetting" extra, it calls this.K().p(true) and this.K().m(true). Only after that, and after the spinner adapter is built, does it call setupToolbar(toolbar). The names are unclear. From how they are used, m is probably a trimmed-length check, q probably returns the trimmed text, and K() is probably the support action bar getter, with p and m turning on home-as-up and show-home. The project already has app.util.StringUtils with trimmedLength and getTrimmedText. Other dialogs use getTrimmedText for passcode input, so I'll use those here and spell out getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The ordering is the real fault. getSupportActionBar() probably only returns something once the toolbar has been installed as the action bar, and that is presumably inside setupToolbar. Calling it first can return null or configure nothing. I'll move setupToolbar(toolbar) up to just after prefsHelper is fetched, ahead of the "FromSetting" branch. The title is still set afterwards through setToolbarTitle, as before. I could instead null-check the action bar, but that would only hide the missing arrow rather than fix it.

Behaviour otherwise must not shift. A blank or whitespace-only answer should still focus the field and show "Enter answer of question". The recovery email is still saved as typed after trimming, even when empty. Answer and email still go through two separate edits, each applied on its own. Tests should pin down three things: whitespace-only answers are rejected, stored values are trimmed, and launching with "FromSetting" shows the up arrow without crashing, while launching without it shows none.